The bold title in the HTML message block should render in Montserrat, matching the rest of the reader UI, instead of the generic app font. Long-message logging should follow the SDK's logging switch rather than its debug flag. The unused shared-list helpers should live with the other library code, not among these UI utilities.

The bold title text in HtmlMessageBlock (13.sp, FontWeight.Bold, textColor) takes its family from appFontFamily(). The design calls for Montserrat there, so I point it at com.et.reader.composables.MontserratFontFamily(). I use the fully qualified name so I don't have to add an import that might clash with a similarly named symbol. I leave size, weight and colour alone. logLongMessage only chunks and prints when NetworkSDK.isDebugEnabled is true, which ties log output to the debug flag. Switching the check to NetworkSDK.isLoggingEnabled lets logging be turned on or off separately. The chunking at CHUNK_SIZE stays as it is.

loadSharedList, preloadSharedList and touchSharedList only read ListRegistry.sharedList into a local and do nothing else. They don't belong with these UI helpers. I move them unchanged into the file that already holds pool16 and the other library logic, keeping their names and signatures the same. Because they are top-level functions, any callers still need a check for package or import changes after the move. For tests, one should pin that logLongMessage stays silent when logging is disabled even with debug on.